Two spots in the card charge activity carry leftover code that does nothing. One is a stray empty block after the busy-wait loop in the serial read. The other is unused local variables in the handler's case 7. Both make the code misleading and trigger warnings. I want them cleaned up with behaviour left the same.

The read loop spins on `while ((available = mInputStream.available()) == 0);` and then has a bare `{ };` block after it. The semicolon already ends the loop, so that block is just an empty statement group that runs once. It looks as though it were the loop body, which could mislead a reader into thinking something happens while waiting. Dropping it changes nothing at runtime and makes clear that the semicolon is the whole loop body. I am deliberately not reworking the busy-wait itself here, to keep this purely a cleanup.

In case 7 of the handler, the locals `money`, `cardNo` and `orderId` are assigned, but the intent extras read `CardChargeActivity.this.money` and the other fields directly. Before removing `cardNo` I still need to confirm in the rest of the case that nothing uses it. A quick manual check that the charge flow still launches ReadNewActivity with the same extras is enough verification.